The IE cookie storage still iterates the cookie manager's results with raw types and explicit casts: a cast to Set of Cookie and per-element casts from Object. The cookie manager calls should be used with their real element type, so the code compiles cleanly without unchecked-cast noise and reads plainly.

Right now IECookieStorage lists persistent cookies by casting cookieManager.getPersistentCookies() to Set<Cookie>. The URL overload loops over cookieManager.getCookies(new URL(url)) as Object and casts each element to Cookie before calling toHttpCookie. Both casts look like leftovers from when these manager methods returned raw collections. If the manager API now declares Cookie as its element type, which I take to be the case, both loops can use Cookie directly. The java.util.Set import then has no use and goes. The same cleanup applies in IEProxyConfig, where getCurrentConfiguration().get(ServerType.HTTP) is cast to ProxyServer in getUserName and getPassword. Those casts can go if the map is typed.

Nothing else should change. Persistent cookies are still the only ones listed in the no-argument form, and a MalformedURLException is still printed and leaves the list empty. I should confirm the manager's signatures really are generic before I drop the casts, or the code won't compile. A test only needs to confirm that both overloads return the same HttpCookie list as they did before.